When the cheetah pet starts or ends, the mineral feeder keeps spawning at whatever rate it had before. The digger's stats and the mine's effects are refreshed at those moments, but the feeder's spawn rate is not. It only catches up the next time some other effect is applied or removed. Until then the player gets the wrong mineral spawn rate, both while the cheetah runs and after it stops. The feeder's rate should follow the cheetah's start and end right away, whether a minerals booster is running, ends during the cheetah's run, or outlasts it.

CheetahPet refreshes two things in both its start path and its end path: it calls digger.refreshStats() and then mine.applyEffects(). MineralFeeder works out its spawnTimeMultiplier in a private recalculateMultiplier(). That method starts from 1 and adds to it for the running effects and the pet. It probably runs when effects are applied to or removed from the mine, but nothing triggers it when the cheetah toggles. So the stored multiplier goes stale across the cheetah's whole lifetime.

The smallest fix is to make recalculateMultiplier() public. CheetahPet then calls it after mine.applyEffects() in both the start and end paths. It reaches the feeder through CoreManager.getInstance().getGameManager().getState().getMineralFeeder(). I considered two other options: having Mine.applyEffects() notify the feeder, or having the feeder recompute its multiplier lazily on every spawn. Either would mean reworking how the feeder and the mine relate, and it would touch paths I'd need to check for double recalculation. The cheetah is the one place that changes the inputs without telling the feeder, so fixing it there keeps the change local. The order matters: the recalculation has to come after the effects are reapplied, so it sees the doubled or undoubled state.

The edge cases are about ordering. First case: the cheetah starts, a minerals booster (effect 3) is applied during its run and removed before it ends, and then the cheetah ends. Second case: the booster is already running when the cheetah starts and outlives it. In the second case the cheetah's end has to drop the feeder back to the booster-only rate, not to the bare baseline. Then removing the booster afterwards has to return the rate to the baseline.

The test in GameManagerTest covers both sequences on the Gdx thread. It activates pet 6 and ends it through getPetManager().tick(3601). It records the baseline rate first and asserts each step relative to it: +1 with the cheetah alone, +3 with the booster added, +2 with the booster alone after the cheetah ends, and back to the baseline at the end. MineralFeeder has no getter for spawnTimeMultiplier, so the test reads the private field by reflection and wraps any reflective failure in an AssertionError. I'll also extend the class Javadoc to say the feeder's rate now follows the cheetah.